The locator listener saves each location fix into a different shared holder from the one the rest of the app reads. As a result, the nearest-station lookup on the line screen never sees the user's position. The Baidu location client also keeps running after the first usable fix, although later fixes are ignored. On top of that, the "经系统检测您所在的城市为…" prompt can appear even when the caller did not ask for a city check. The fix should be stored where other screens look for it, locating should stop once an address arrives, and the city prompt should appear only on request.

Today `onReceiveLocation` acts only when `location.getAddrStr()` is non-null and `owner.locating` is true. It clears `locating`, hides the progress bar, and copies the address, time and coordinates into `AppUtil.locationInfo`, with the coordinates stored as strings via `+ ""`. It then writes "lat" and "lng" to prefs and offers the city change. That offer is made when the city with 市 removed differs from "cityname" (default 郑州) and "ists" is "0". `HCLIST.locateNearestStation` reads `AppUtil.currentLocation`, so the fix written here is invisible to it. I'll write to `currentLocation` throughout, and `LocateClickListener` and `SimpleCityLocatorListener` need the same switch.

The `locating` flag already makes later callbacks harmless, but the client keeps running. So I'll call `owner.client.stop()` right after clearing the flag, and do the same in the simple listener. For the prompt, I'll add an `owner.autoCheck` condition ahead of the existing city comparison rather than changing callers. That keeps the decision in one place. I still need to check where the locator's flag gets set; `LocateClickListener` passes `true` as the locator's second argument, which is probably this flag.

One edge case follows from the rename. `LocateClickListener` puts a fresh `WZXX` with a null address into `currentLocation`, and `locateNearestStation` can now see it before any fix arrives. Its `getAddr()` check therefore needs a null guard.

Tests should pin several things. After a fix, `AppUtil.currentLocation` holds the address and the coordinate strings, prefs "lat" and "lng" match them, and the client is stopped. A second callback changes nothing. The dialog appears only when the check was requested, the city differs and "ists" is "0". Tests also need to reset `currentLocation` afterwards.